The search screen's HTTP callbacks choose their handling by comparing the request code against bare integers: 240 for search-keyword suggestions, 86 for home-style work search, and 19 for song search. The same numbers show up in other screens and in the request layer. Nothing in this file says what they mean or ties them to the code that sends each request. A renumbered or mistyped code would fail without any error. The screen should refer to these request codes by meaningful names shared with the rest of the app, with exactly the same runtime behaviour.

Right now `onHttpRespondContent` branches on `what` against literals. 240 parses a `QuerySearchKeyRecommendResponse` and updates `mKeyPage`. 86 clears `mIsLoading`, parses with `JSONParser.parseHomeSearch`, and shows a toast if the works adapter stays empty. 19 parses a `QuerySingerSongListResponsePackage`. `onException` hides progress, clears the loading flag, and shows the network-error toast unless `what` is 240, so failures on keyword suggestions stay quiet. The numbers are opaque, and the same ones recur elsewhere: 86 and 19 both appear in other screens.

I'm routing all of these through the shared protocol constants class, `KalaOKProtocol`, the one the request layer and other activities are moving to as well: `CMD_SEACH_KEY_RECOMMEND`, `CMD_SEARCH_HOME`, `CMD_SEARCH_SONG`. I keep the existing spelling of the recommend constant instead of fixing it here, because renaming it would spread into every file that uses it. I could add private constants local to this activity, but then the sender and the receiver would each keep their own copy of the number, and that is the drift I want to remove.

The constants have to keep the exact values the literals had. The special case in `onException` must still skip the toast only for the recommend code, so I change that comparison together with the matching branch in `onHttpRespondContent`. Each constant's value in `KalaOKProtocol` still needs a check against the literal it replaces. The file needs the import. Because the values are compile-time constants, behaviour should not change. A test should send each code to both callbacks and confirm the same parsing path runs. It should also confirm that only the recommend code skips the network-error toast.